On a landscape screen such as 800×480dp, the pre-test screen scales and centres the scene correctly, but the game screen that follows does not show the desk bars that match that scale. The game screen should show only the left bar sized for an 800-wide layout, and hide the 480 variant and the top bar, so the centred scene is framed consistently.

Today the pre-test screen works out the engine's scale and scene size from the frame: at w800dp-h480dp the test expects a Y scale of 1.5, a scene height of 40 and a scene width of 0. The game screen probably still picks its desk bars from a fixed layout or from screen orientation rather than from that computed scale. That would leave the wrong bar visible, or several bars at once, around a scene that is correctly centred. I want GameActivity to choose among deskbarleft_800, deskbarleft_480 and deskbartop using the same scale information the engine already holds. Inferring the choice again from raw screen dimensions would risk disagreeing with the engine. This probably means changes to GameActivity and its layout outside this test.

To pin this down, I extend the existing test and rename it to say what it now covers. After checking the engine values, the test clicks pretest_start and takes the intent from the next started activity-for-result. It builds GameActivity from that intent with Robolectric and asserts that deskbarleft_800 is VISIBLE while deskbarleft_480 and deskbartop are GONE. Other qualifiers, such as portrait, still need their own cases later.